The job-detail header carousel's mute toggle gets out of sync when the user changes the music volume with the hardware keys. The mute icon should follow the real music-stream volume, and unmuting should restore the last non-zero volume the user chose. Today it does not.

In the click listener for JobDetailScreen2, muting saves the current STREAM_MUSIC level into hostScreen.currentPage and sets the stream to 0. Unmuting restores that saved value, or 1 on the first unmute while isHeaderEnabled is true. The field name says a page index, but it really holds a saved volume. I want JobDetailScreen2 to get a receiver for VOLUME_CHANGED_ACTION that writes into the same field. For that, I'm renaming it to volume, and the listener has to read and write volume in both branches. This keeps one source of truth, instead of adding a second field next to currentPage and keeping the two aligned.

The same rename happens in the sibling screens (jobIndex becomes volume, position becomes streamVolume), so the three listeners stay parallel. Each receiver clears the first-unmute flag, so after any hardware change the listener uses the remembered level instead of 1. Tests should pin three things: muting stores the current level, unmuting restores it, and the first unmute with no hardware change uses 1.